The love score in the result screen comes from a hash of the two names, but that hash routine is private to the result screen. The Facebook test needs to score pairs of names too, and it has to get exactly the same number the local test would give for the same names; otherwise users see different results for the same couple. The hashing should be reachable from both places, so the local and Facebook tests always score from one identical name hash.

Right now ResultActivity has a private getMD5 that hashes the trimmed, lower-cased names. It runs MD5 over s.getBytes() with the platform default charset. It then builds a hex string without zero-padding, so any byte below 0x10 contributes one digit instead of two and the result is 16 to 32 characters. If MD5 is unavailable, it returns the name itself. The score is built from character sums over that string, so its exact form decides every score that does not take an early return. Because the method is private to the activity, the Facebook side has no way to reach it.

Copying the method into the Facebook code would let the two copies drift, and any drift silently gives the same couple two different scores. So I am moving it unchanged into a static md5 in a small shared class in the utils package. ResultActivity calls that instead, and the Facebook flow can use the same one. This is only a move. I am not touching the charset, the padding or the fallback, because any change to them would change scores users have already seen. That is a separate decision and does not belong in a refactor. The same-name suffix and the trim/lower-case step stay in ResultActivity, before the hash, so the Facebook caller probably needs the same normalisation. I still need to check that.

Once the method moves, the MessageDigest and NoSuchAlgorithmException imports are unused in ResultActivity. A test should pin md5 to fixed outputs for known inputs. One input should be a name whose digest contains a byte below 0x10, to confirm the short hex form is kept. It should also check that ResultActivity's score for a fixed pair of names is the same as before the move.